The hillshade renderer still uses the old names for the shared open-elevation-file field and for the quiet-close helper. The shared code it builds on is being reorganized alongside new map-projection and elevation-overlay classes, and those names are changing there. The renderer has to follow so the project compiles again. Nothing the user sees should change: elevationAt, the batch lookup and the tile rendering must return the same values. They must still return -9999 outside indexed tiles, and files must still be closed when a render leaves a tile.

Right now the renderer keeps one RandomAccessFile, demFile, for point lookups. updateCurrentTile keeps it open while the requested point is still inside currentTile's inclusive bounds. When the point leaves those bounds, it closes the file with closeQuietly, sets it to null, searches tiles under the lock, and opens the new tile's dataFile. If that open fails, currentTile is set but demFile stays null. That is why elevationAt and the batch loop check demFile before they call interpolateElevation. The render paths do not use that file at all. They each open a local raf, close it with closeQuietly when they cross into another tile, and close it again after the loop.

The need comes from outside this class. The shared field and the close helper are being renamed where they are declared, to file and closeFile. That is probably ShadedTileBase or something it pulls in, and I still need to check which. Every use here then fails to resolve. This class has no logic problem. The job is to point every reference at the new names without changing the control flow.

I could leave a local alias field or a private closeQuietly wrapper in this class so that fewer lines change. I'd rather not. A second field next to the inherited one would hold the same open handle twice, and updateCurrentTile and interpolateElevation would soon disagree about which one is live. A wrapper that only forwards adds a name that means nothing. The clean result is that this class uses the shared members directly. The Javadoc on elevationAt, updateCurrentTile and interpolateElevation names the field, so it has to be updated too, or it will describe a field that no longer exists.

The edge cases come from what the old helper tolerated. In the render loops raf is still null on the first pass, and in updateCurrentTile file is null the first time and after any failed open. So closeFile has to accept null, and it has to swallow an IOException the way closeQuietly did. Otherwise a close failure would escape from a render, or from the synchronized elevationAt. I need to confirm this in its definition before relying on it. The locking must stay as it is. elevationAt is synchronized because currentTile and the file are shared between calls. The render methods keep their own raf and take the lock only for the tile search, so renaming does not affect sharing.

Other places probably still use the old names as well: other subclasses of the shaded-tile base, and any code that reads the field directly. I'll search the project for demFile and closeQuietly and fix each hit. I'll also make sure nothing else declares a field named file that could shadow the inherited one in this class.

Tests should pin down behaviour, not names. elevationAt should return -9999 for a point that no indexed tile covers. Two points in the same tile should give the same interpolated value as before. When interpolation is off, or the first sample is at or below -9999, the raw top-left sample should come back. A sequence of lookups that crosses tile boundaries should leave exactly one file open, and none after a failed open. A render that crosses tiles should finish without leaking handles and produce the same bitmap as before.